The home header's shortcut row is built from shortcut and item fields that the current shortcut models do not have, including a background colour that only the owner's-info shortcut uses. It should build again, with every shortcut and the "More" button showing white caption text.

Today ShortcutsViewBinder copies each favourite Shortcut with bgColor and textColor and gives OWNERS_INFO alone a white background. It then builds the "More" entry with bgColor, bgDrawable, an anonymous positional null and isMoreType, and reads viewMapper.moreText. SingleShortcutItem takes type, caption, icon, clickedCallback and isButtonMore. I am giving it optional captionColor and iconTintColor and including both in equals, and Shortcut.convertToScreenItem will pass captionColor and iconTintColor through and use iconWithShadow as the icon. The binder has to match that. It keeps no background fields, so the owner's-info special case goes away and only the white caption is left.

So each favourite becomes it.copy(captionColor = R.color.fix_white) before conversion. The "More" item gets named arguments: caption from viewMapper.getMoreText(), which the view mapper probably exposes now in place of the moreText property, icon ic_shortcut_more_shadow, isButtonMore = true and a white captionColor. Dropping the positional null also removes a slot that no longer exists. A test should check that every item in the list carries fix_white as its caption colour. It should also check that the "More" item keeps its flag, icon and mapper text, and that its click still reports isButtonMore.